The status bar layout still calls `fitTextSizeBold` on `TextSizeUtils` in `com.sydalia.ui.common`. That helper now lives on `DialogHelper` in the same package, so this file no longer builds. The no-SIM hint should keep shrinking to fit beside the four status icons as it does today.

StatusBarLayout works out how much width the text can use. It takes the screen width, subtracts four symbol widths, 12dp and the group padding on both sides, then asks `TextSizeUtils.fitTextSizeBold` to shrink `smallTextSize` until the `w_needsmartfren4gcard` string fits. That result is `labelSize`, and only the no-SIM hint uses it. `statusLabel` keeps `smallTextSize`. The helper has moved into `com.sydalia.ui.common.DialogHelper`, and SideTipLayout_Camera already calls it there with the same kinds of arguments. So I swap the import and the call target and leave the arguments untouched, which keeps the measured width and the starting size as they are.

This file imports nothing called `DialogHelper` from `com.sydalia.ui`, so a plain import of `com.sydalia.ui.common.DialogHelper` is enough. In files that do import that other `DialogHelper`, a fully qualified call is needed. Any other caller of the old class still needs a look. A check should confirm the hint's text size does not change on narrow screens.